The status-browsing screens (images, all saved statuses, videos) do not build, so none of them can be opened. Their fragments call `e()` where they need their host activity and override a method named `T()` where they mean the resume callback. The images screen asks the media helper for the app type under an outdated name, and the video list imports the adapter from a package it no longer lives in. The screens should compile again, open items in the viewer and fill their grids, with tests showing this end to end.

Today each of these fragments passes `e()` as the Context for `StatusMediaHelper`, `StatusAdapter`, `GridLayoutManager`, the layout-animation loader and the `Intent` that opens `ShowItem`. `AllStatusFragment` also declares `T()` with `@Override` and calls `super.T()`. `Fragment` offers neither name, so the code cannot compile. What the code around them does makes the intent clear. Every `e()` takes a Context used to build views or start an activity, so it means the host activity. The `T()` body rescans `StatusCache.savedFiles` and rebuilds the adapter, which is the refresh-on-return work that belongs in `onResume()`. Why these names have this odd form is unclear, but the fix is to use the real framework calls.

I'll use `getActivity()` everywhere instead of `requireContext()` or `requireActivity()`. That keeps all three fragments the same and matches how the helper and adapter are already built against an activity. In the images fragment, `doInBackground` switches on the helper's app type. The accessor is probably called `getAppType()` now, so I'll call that, but I still need to check the helper's declaration. The existing comment notes that a null type throws inside the try and is caught, which leaves `StatusCache.imageFiles` unchanged, so that path doesn't change. The video list fragment needs its `StatusAdapter` import moved to `app.adapter`. I also need to check the remaining files for leftover `e()` calls or stale imports.

A Robolectric suite should cover the user-visible flow. Opening `ShowItem` with type "image" at a position should land the pager on that page with the play icon hidden. A video should show the play button, and tapping it should launch `VideoPlayer` with the file path as "link". Saving should copy the shown file's bytes into the status folder on external storage and show a "Saved" toast. Beyond that, it is worth checking that each fragment attaches and fills its grid from `StatusCache`.